Handing an event to CreateTripActivity from the empty-drivers screen, and a trip to TrackingService, relies on forcing the value to Serializable. That hides the real type and can fail at runtime if the model stops being Serializable. The extras should go through with their real type, checked by the compiler.

In BTSelectDriverFragment, when no drivers are listed, the "drive for trip" button puts model.event.value under "EVENT" with an explicit `as Serializable?` cast and then starts CreateTripActivity. InProgressTripActivity does the same with model.trip.value under "TRIP" for TrackingService. The cast makes the compiler pick the Serializable overload of putExtra whatever the model type really is. If that type is not Serializable, the cast throws ClassCastException when the button is pressed or tracking starts, instead of failing at compile time. If it is Serializable, the cast is just noise.

I'm dropping the cast and passing the value directly. putExtra will then resolve to whatever overload the model type supports, Serializable or Parcelable. The java.io.Serializable import goes away in both files. A null value still works, because the nullable value still matches a nullable-accepting overload. The readers of "EVENT" and "TRIP" in CreateTripActivity and TrackingService probably need a look, so their getter matches the overload now chosen. A test should start each intent and check that the receiver gets back an equal event or trip.